The shared helper class in androidx.fragment.app that the filler routines and several activities call is named `e`. Its static methods are `d`, `p`, `q` and `z`. Call sites such as `e.d(145)` or `e.z(list, ...)` do not say what they do, so every reader has to open the helper to see that they return a bounded random int, build a list, build a one-entry map, or append strings to a list. I want the class and its methods to carry descriptive names, updated at every caller, with behaviour exactly unchanged.

The helper class is `androidx.fragment.app.e`. It has four kinds of static method. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that build an `ArrayList` from any number of strings, from two items plus an array, or from five generic `T` values. `q` builds a one-entry `HashMap<String, String>`. `z` has two overloads that append either a first string plus an array, or exactly four strings, to an existing list. In this file, `DemoOperations` uses `d` for the factor, and in some methods the value too, in the "useless calculation" methods, `p` to seed the five-word lists, and `z` to add four more words before shuffling. Nothing about the behaviour is wrong. The names hide intent, and the comments in the callers have to compensate. One comment in a sibling activity even says "four from e.z".

I will rename the class to `SharedHelpers` and give each method a name that says what it returns or does. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. I keep the package as it is. Moving the class too would widen the change to every import path for no gain, and the rename alone fixes readability. I also keep the overloads as overloads rather than splitting them into differently named methods. Overload resolution works the same after a rename, so each call site keeps binding to the same body. For example, `newArrayList` with five string literals still has to resolve to the same overload `p` did.

There are a few edge cases to keep in mind. `addAll` as a static name sits beside `Collections.addAll`, which the helper itself calls. Inside the class those calls are qualified with `Collections.`, so they do not resolve to the new static method. `randomInt` still builds a fresh `Random` on each call. Callers divide by its result, so a return of 0 still throws `ArithmeticException` in `value / factor`, exactly as it does today. That is existing behaviour, and this rename is not the place to change it. The multiplication also still wraps silently on overflow.

Beyond this file, every importer of `androidx.fragment.app.e` needs its import and calls updated. That includes several `DemoActivity` classes and `FillerRoutines`, and probably more files I will find with a project-wide search for `e.d(`, `e.p(`, `e.q(` and `e.z(`. I also need to check for a wildcard import of the package or a static import of these methods, since a textual search on `e.` could miss those. Comments that mention `e.z` should be updated to the new name, or they will point at nothing. The class file itself moves to match its new public class name.

I am not changing any arguments or call order in this file. The bounds 145, 48, 141, 177 and the others stay the same, the list contents stay the same, and the order of `addAll` before `shuffle` stays the same. So each method prints and logs the same things in the same sequence. The shuffled lists keep their sizes, for example five plus four plus two in `printItemAndCompareDate`.

A test should pin down the contracts so the rename cannot drift. `randomInt(n)` should return values in 0 through n−1. Each `newArrayList` overload should return a list holding exactly its inputs in order. `newHashMap` should return a map with one entry. Each `addAll` overload should append its arguments in order without removing anything. A compile of the whole project is the real check that no caller still refers to `e`.